After the main screen comes back from the background, or even right after first launch, closing an interstitial ad no longer opens the category the user picked from the drawer. The ad object is replaced on every reload, and the replacement has no listener, so nothing happens when the ad closes. The listener set up at startup should keep working on whichever ad object is current. Separately, the database handles opened during startup, and those opened when adding or removing favourites, are left open. They should be closed once nothing reads from them any more.

In onCreate I call LoadIntrestitialAd and then attach an AdListener to the resulting interstitial. LoadIntrestitialAd builds a brand-new InterstitialAd each time and assigns it to the field. onResume reloads whenever isLoaded() is false, and on first launch it runs straight after onCreate while the first request is usually still loading. So the object that received the listener is almost always replaced before it can show. The existing comments even document this. A closed ad then does nothing, and the category navigation in onAdClosed never fires. The reloads in onRestart and inside onAdClosed have the same problem.

I could re-attach the listener after every call site, but there are at least four callers. That is easy to miss again. The fix belongs inside LoadIntrestitialAd itself. I keep a reference to the previous interstitial, create the new one, and pass previous.getAdListener() on to it. The null check covers the very first call from onCreate, where there is no earlier object. onCreate then sets the listener on that first object, and every later reload carries it forward. The Javadoc and the comments in onCreate and onResume need rewriting, because they currently tell callers to attach listeners themselves.

For the database handles, startup finishes with myDBHelper.getListProduct(). After that, nothing in onCreate reads the database, so I close myDBHelper, mydbhelpernew and mySqlitedb there, before building the adapter from the list already fetched. The same leak shows up elsewhere. The count cursors and the favourite add/remove methods in DbHelperNew never close their cursor or db, and Main2Activity keeps its helper open after setting the adapter. Those need closing too. The adapters' click handlers probably open their own helpers, and I still need to check that they don't rely on the handles closed in onCreate.

Tests should pin two things down. First, after pause/stop/restart/start/resume, the current interstitial field's listener must still open the picked category when onAdClosed is invoked. Second, liking or unliking a nickname must leave the process's count of open databases unchanged, which I can read through SQLiteDatabase's active-database list.